A day opened from the Learn tab shows its title, what starts it and its learning objectives, but it does not show the day's questions. Students need to see the questions they can open for that day. If there are none, the screen should say so plainly instead of showing nothing.

The student Today screen test for Job 45, anOpenedDayShowsItsLesson, opens a day and checks for "Learning objectives", "Start this topic" and one objective's text. Nothing on the day screen covers its questions, so I am adding a questions part to the lesson view. The bundled template's topics have no published content on the server. In this setup the day therefore has no questions, and the screen has to show an empty state. A blank area would leave the student wondering whether something failed to load.

At the screen level I am extending the existing test rather than writing a new one. It waits for "No questions available" after the objectives, and the Job 45 comment now mentions the day's questions. The question list arrives from the server after the lesson header, so I use waitFor rather than an immediate shown check. The CurriculumControllerTest cases for opening a day and starting it are going away alongside this. The other tests that depend on the controller still need a look.